In the script constructor, a user sets points for a weapon hit and points for a not-activated bomb, then opens the victory points picker and confirms a new value. The weapon and bomb points they set just before must still be there in the saved script after that confirm. Nothing checks this today. A regression would quietly reset scoring values the operator entered, and nobody would notice until a game ran with the wrong scoring. I want an automated check of this flow on a copied script, asserting what ends up in the stored script.

The constructor test class has one scenario so far. It copies a script, edits it across the constructor tabs, saves it, and checks that re-applying the current script sends GameInfo and arena settings to the TV-out and the red tagger. Nothing in that class checks how separate point fields interact. The risk I want to cover is that confirming the victory points dialog writes the script back from a stale copy, or rebuilds the points settings. That would wipe the hit points for the weapon zone and the not-activated bomb points the user had just entered. This is a test-only addition, so it pins down the behaviour without touching the screen code.

The flow reuses the existing base-class helpers. I call openScripts, then copyScript("Copy15p"), then waitForRoom until the copy exists, and build GameScriptConstructorActivity with Robolectric from the copy intent. For both ll_weapon_shot and notActivatedBombPoint I click the row and take the latest dialog from ShadowDialog. I type 7 into etValue and press dfnp_bt_positive. Before touching victory points I wait until the room shows getNotActivatedBombPoint() == 7. That keeps the earlier saves from racing the victory save, so a failure points to the victory dialog and not to timing. Next I click ll_victory_points_row, read the NumberPicker dfnp_number_piker, and set it to its current value plus one, so the confirm is a real change and the save can be detected. Then I wait for getPointsForVictory() to equal that value.

The assertions read from the saved GameScript and not from the UI. getPointsForHit().get(DamageZone.TAGGER) must be 7 and getNotActivatedBombPoint() must be 7. The weapon-shot row probably maps to the TAGGER damage zone; I need to confirm that mapping, or the first assertion checks the wrong key. I compare against Integer.valueOf(7) because the map holds boxed values. One edge case is the picker's upper bound. If the copied script's victory value already sits at the picker maximum, adding one may get clamped and the wait would time out. For a freshly copied default script this is probably fine, but it is worth checking. Typing 7 into a field that already holds 7 would also make the test vacuous. If the default is 7 I should choose another number.

The new imports are Dialog, EditText, NumberPicker, ShadowDialog and DamageZone. No other file needs to change.